When a VirtualVocationsUS feed load returns no jobs, the empty result stays cached under its URL, so every later search with that URL returns nothing and never retries. An empty load should not be kept, so that a later request fetches the feed again.

Right now the method looks up the URL in mapResponse and, if nothing is there, creates a Response(0) and puts it in the map before filling it. That way a repeated call with the same URL finds the entry and skips the fetch. After collecting items it sets the total to the item list size, because the feed gives no total. The trouble is that an empty result is cached the same way as a full one. A load that comes back with nothing, probably a temporary feed or network problem, then sticks for the life of the map.

I keep the put-before-fill order, since the comment relies on it to stop a repeated fetch while this one is under way. Once the total is set, I take the entry out of mapResponse when the item list is empty. The current call still returns the empty filtered result. I also update the comment to say that empty loads are dropped. A test should check that an empty load is fetched again on the next call and that a non-empty load is served from the cache.